The adapters that bind recycler rows name their view-holder parameter `holderJxs`, and other places carry odd names such as `execMaximumDay`. These names say nothing about what they hold and make the code harder to read. They should be plain, descriptive names, with behaviour left exactly as it is.

In `MasonryPackageAdapter.onBindItem`, the `BaseViewHolder` parameter is called `holderJxs`. Its only use is `holderJxs.getLayoutPosition()`, which is compared against `selectedIndex` to mark the row as selected. The suffix has no clear meaning. The same parameter name shows up in the other `BaseRvAdapter` subclasses: `MyPhotoAdapter`, `LoveForumMineAdapter` with its nested `SignUpDataAdapter`, `MyGiftAdapter` and `OtherGiftAdapter`. I want to rename it to `holder` everywhere so all the adapters read the same way.

This is a rename only. It is a parameter name, so overriding `onBindItem` or `onBindChangedItem` is not affected. I still need to catch every use inside each body, including the uses inside click lambdas, or the code won't compile. The similar renames in `SelectDateDialog` (`endDay`, `endMonth`, `maxDay`) and `RecyclerWheelView` fall under the same cleanup. There is no behaviour to test. A successful build, plus a quick check that selection highlighting still follows `selectedIndex`, is enough.